The Java callable wrappers for the EglBase14Impl types name their constructor parameters p0, p1. That tells a reader or IDE user nothing about what each argument is. Give them meaningful names, such as the EGL context being wrapped, so the wrappers are easier to read and maintain.

The ContextInternal wrapper's constructor takes an android.opengl.EGLContext named p0. It calls super() with no arguments. When getClass() is exactly this class, it passes p0 to mono.android.TypeManager.Activate with the managed type name and the signature string "Android.Opengl.EGLContext, Mono.Android". The doc comment already explains that the context is not kept in a Java field and only reaches the managed peer. The sibling EglBase14Impl wrapper has the same problem with p0 and p1.

The fix is only a rename. I'll call the parameter context here, and in EglBase14Impl use sharedContext and configAttributes, updating its comment to match. The order of arguments in the Object array must stay the same, because Activate matches them positionally against the signature string. The type name and signature strings stay untouched. Parameter names are not part of JVM dispatch or the Activate contract, so behaviour does not change. Any existing test that builds these wrappers and checks that the managed peer receives the same EGLContext should still pass.